The discount detailed-view presenter no longer fits the MVI base presenter's contract. The base class now takes the reducer type as a third type parameter and exposes the starting state as a property, not a method. This presenter needs updating so it compiles and keeps its current behaviour.

BringDiscountDetailedViewPresenter extends BringMviBasePresenter with only the view and view-state type arguments. It supplies its starting state by overriding getInitialValue(), which returns a BringDiscountDetailedViewViewState with an empty cell list and loading set to true. The base class now expects a third type argument for the reducer and an overridable initialValue property, so this class no longer matches it. The other presenters are being moved the same way. Where a presenter had a specific reducer class, it now uses BringMviReducer<ViewState> as the third argument.

For the reducer argument I use BringMviReducer<BringDiscountDetailedViewViewState>, as the sibling presenters do. That needs BringMviReducer imported, unless it is already imported or in the same package; I still need to check. For initialValue I use a custom getter rather than an initializer. That keeps the existing block body and comment, and it builds a fresh empty, loading state on each read, exactly as the method did. A test should check that the initial state has no cells and loading on.